In the discount list, after switching to another status tab or deleting an activity, scrolling down to load more can fetch the wrong page, so rows get skipped or repeated. Paging should start again from page 1 each time the list reloads.

The activity keeps its own `current` page counter. Separately, when a tab is selected or `deleteMerchActivitySucceed` runs, it calls `requestBean.setCurrent(1)` directly. That field is probably what the load-more path increments before it requests the next page. After a reset, `requestBean` asks for page 1 while `current` still holds the old tab's value, so the next load-more jumps ahead from the stale number. I need to check the load-more and pull-to-refresh handlers to confirm how `current` is used there.

The fix is to set `current = 1` first and then pass `current` into `requestBean`, so the two values cannot drift apart. I could instead have load-more read back `requestBean.getCurrent()`, but keeping `current` as the single counter fits the existing field better. A test should load several pages on one tab, then switch tabs or delete a row, trigger load-more, and check that page 2 is requested.